The table editor has several data-handling faults. Closing the delete confirmation dialog with its close button still deletes the selected rows. Failed inserts give the user no feedback. Time values are always written to the "GameTime" column, whatever column is being edited. Each rebuild of the table model leaves the previous statement open. The editor should fail visibly and only delete on an explicit yes.

The delete confirmation checks `mRetVal == 1`, so only NO cancels. Closing the dialog returns -1, and the existing comment admits the delete then proceeds. For a destructive action, anything other than an explicit YES should cancel, so I'll compare against `JOptionPane.YES_OPTION` with `!=`. That covers NO, close, and any other value. When the table is rebuilt, a new `SQLTableEditorModel` and statement are created each time, and nothing closes the old one. Before replacing `tableModel`, I'll close its `statement` if a model exists. The null check handles the first build. An SQLException from the close is only printed, so the rebuild still goes ahead.

In the insert path, the catch block is empty, so errors disappear. The result set is probably left on the insert row. I'll show an error dialog with the exception message and print the stack trace. Then I'll call `resultSet.moveToCurrentRow()`, wrapped in its own try, so the cursor is back on a normal row for later edits. In the time case of the update switch, `"GameTime"` is hardcoded; it should be `column.name`, like the other types. Tests should cover three things. Dismissing the dialog deletes nothing. Editing a non-GameTime time column updates that column. A failing insert reports an error and the table stays usable afterwards.